The muted grey-blue used for dimmed text (inactive tab labels, items still cooling down, empty-list notices, placeholder values, unset settings) is written out as the literal 0xFF7C83A8 in many places across the knot screen and the other screens and the HUD. The named palette colours like PLATINUM and SILVER already live in one shared place. This dim tone does not. Changing or tuning it means hunting down every copy, and one missed copy leaves screens out of step. The dim tone should be a named part of the shared palette so every screen draws the same shade from one definition.

Right now KnotScreen picks its text colours in a mixed way. Active or highlighted text uses PandoraStyle.PLATINUM or PandoraStyle.SILVER, but the third, quietest state is the raw literal 0xFF7C83A8. In this screen that literal shows up in the tab labels when a tab is neither selected nor hovered, in list entry names while `cooling` is true, in the "nothing" notice for an empty list, in the "empty_card" placeholder, and in the setting button text when `now.isEmpty()`. The same literal is repeated in SettingScreen, Hud, ScriptScreen and PlaceScreen. So it is really a palette colour that was never given a name.

My fix is to add it to PandoraStyle as SHADOW, next to PLATINUM and SILVER, and point every use at that name. A private constant inside each screen would be the lighter option, but that keeps five separate copies. Deriving the tone from SILVER with PandoraStyle.alpha, the way the scroll hint does, would also be wrong, because it changes how the text blends with the background and so changes the look. SHADOW has to hold exactly 0xFF7C83A8 so nothing shifts on screen.

I only replace the dim text grey. The cyan 0xFF7EDDF1 used for the tab underline and PlaceScreen's `col` when `autoY` is off is a separate accent. It stays literal for now and could be named in a later pass. I also need to catch PlaceScreen's `col` local and its min/max height labels, along with the Hud quick-slot names when `left > 0`. Afterwards I should search the project for any remaining 0xFF7C83A8 to confirm nothing was missed.

This is a pure refactor, so any test only needs to pin down that PandoraStyle.SHADOW equals 0xFF7C83A8. Visually, the inactive tabs, cooling entries, empty notices and unset setting text should all look the same as before.